Several fragments import helpers under local aliases: `collectWithLifecycle` as `collectViews`, and `PageChangeCallback` as `PageSelectedCallback`. Readers then can't tell which utility is being called, and searching for uses of the real names misses these call sites. Call sites should use the helpers' real names.

At present MyVideoFragment imports `util.collectWithLifecycle as collectViews` and calls `viewModel.videos.collectViews(viewLifecycleOwner, VideosObserver(this))` from `initListeners`. OnBoardingFragment does the same with `pageState`, and it also renames `pager.PageChangeCallback` to `PageSelectedCallback`. These aliases add nothing. They hide the real helper, they break searches for its uses, and `PageSelectedCallback` hints at a narrower meaning than the type has. So I drop each alias, import the plain name, and update every call site that used it. Behaviour stays the same: the same function is called with the same lifecycle owner and observer.

The only fix is to remove the aliases, so there is no other approach to weigh. In each file I check that the plain name does not clash with anything else already imported, and that no other use of the alias is left behind. Other fragments probably use the same aliases, so I should search for them as well. Nothing new needs a test. The project only has to compile and the existing flows need to keep working.